The ad code carries two confusing type names: the resolved ad configuration is `AdConfig2`, sitting beside an `AdConfig` that only supplies the nested ad type, and the trigger-mode enum is `AdTrigger2`. The "2" suffix says nothing about what either type is, and having two config names makes it unclear which one callers should use. I want one ad configuration type called `AdConfig` and a trigger enum whose name says it is a trigger mode, used the same way throughout the ads, house-ad and tracking code. Ad behaviour and the analytics that are sent should not change.

Today `AdTracker` takes an `AdConfig2` in every tracking call and an `AdTrigger2` in `trackAdTrigger`. It reads `adUnitName` and the campaign name from the config and passes the trigger mode and format tag along. The same two types run through `AdsManager`, `DogoAdUtils`, `LoadedAd`, `InterruptiveAdLoader`, `HouseAdInteractor` and `AdTypeResolver`. `HouseAdInteractor` imports both `AdConfig` and `AdConfig2` and builds an `AdConfig2` with `type = AdConfig.AdType.INTERSTITIAL`. That is the clearest sign that readers must juggle two names for one idea. Why the suffix exists is unclear, and it no longer tells anything apart.

I'm folding the config into the single name `AdConfig`, keeping its nested `AdType`, and renaming the enum to `AdTriggerMode`. A typealias would be less churn, but it keeps both names alive and the ambiguity stays. A straight rename touches every signature, including the private `adConfig` fields in the `LoadedAd` data classes and `BannerAdClickListener`. The enum constants `CONTENT_GATED_REWARDED`, `CONTENT_GATED_AUTO` and `COMPLETION_TRIGGERED` keep their names, so any value read by name from remote config still resolves. The return type of `RemoteConfigReader.getAdsTriggerMode` probably needs to follow the rename, which I still have to check. The exhaustive `when` in `AdTypeResolver` keeps its compile-time guard, and its comment needs the new name. Which event each tracker method sends is a separate question that this rename does not settle, and it needs its own look.

Since nothing should change at runtime, tests should pin that down. `AdTypeResolver` should still map each mode to the same `AdLoadMode`, with the disabled flag still winning. `HouseAdInteractor.getNextAdConfig` should still return an interstitial config with the rotated unit. The tracker calls should still attach the unit and campaign names.